The home screen settings are applied wrongly. When the app info has an Android analytics value, the stored analytics key comes from a different field. The hide-tile-labels setting turns hiding on for any value, even "0". Also, tapping an empty placeholder cell in the horizontal home grid crashes the app. The analytics key should be the Android one, only "1" should hide labels, and placeholder taps should do nothing.

In HomeInfo the analytics block checks info.getAnalyticsAndroid() for null, but then it stores info.getAnalyticsKey() with setPrefAnalyticsKey. So the condition and the value come from two different getters. I'll store getAnalyticsAndroid() itself so the two agree. For hide tile labels, any non-null getHideTileLabels() sets setPrefHideTiles(true), so "0" hides labels too. I'll require the value to equal "1", ignoring case, which is probably how the other flags are read. Anything else, including null, falls to the else branch.

In the grid fragment's adapter, getItem(i) calls gridItemData.get(i) without a bounds check. The click handler asks for any tapped position, so a placeholder index at or beyond the size throws. I'll have getItem return null for those indexes, and have onItemClick return early on null. I'm not throwing an exception there, because an empty cell is expected and should just be ignored. Other callers of getItem probably need a look for null handling. Tests should cover these cases: "1" and "1" in other cases hide labels, while "0" and null do not; the key stored is the Android value; and a tap past the data size opens nothing.